In the camera activity, tapping back while a captured picture is shown returns to the camera view through a full camera rebuild, as if the activity had been paused. Returning from the picture should reuse the camera already in use and only restore its preview, so going back feels quick and does not reopen the camera.

When displayMode is DISPLAY_MODE_PICTURE and the user goes back, the handler sets the mode to DISPLAY_MODE_CAMERA and calls displayByMode(false). In displayByMode, the flag decides what happens to the camera. If isRebuild is true and cameraHelper is not null, it calls cameraHelper.rebuildSurface(surfaceView). Otherwise it creates a new helper, which is the path meant for after onPause has released the camera. Passing false from the back-from-picture path therefore builds a new helper even though the camera was never released. Re-photo already passes the rebuild path. So the fix is to pass true here too, rather than add a separate code path.

The null check on cameraHelper still covers the case where no helper exists, falling back to creating one. allowClickPhoto is still held until onCameraOpenSuc, which I assume rebuildSurface also triggers; that needs checking. The comment should also name back-from-picture as a rebuild case. A test should confirm that back from the picture keeps the same helper instance and that the photo button becomes usable again.